The app crashes whenever the server returns a response with no parsable body, for example an error status or a malformed payload. This happens while loading districts and during logout on the main screen, and the same pattern appears on the login, OTP, address and registration screens. These calls should not bring the app down. When the body is missing, the screen should simply go down its "not successful" path.

In MainActivity, the district callback and the logout callback both read `response.body()!!.res_code` before doing anything else. Retrofit returns a null body for non-2xx responses, so the `!!` throws a NullPointerException inside onResponse. In the district callback that also means `ProgressUtils.cancelLoading()` is never reached. The cleanest fix is to make each check use a safe call, `response.body()?.res_code == "1"` (or `"-1"` / `"-2"` for logout). A null body then compares unequal and falls through to whatever follows or the else branch. The `!!` reads inside each branch can stay, because a branch is only entered when `res_code` matched, and that means the body was non-null. I could wrap everything in an `isSuccessful` check instead, but that would restructure every callback for little gain.

The same one-token change applies across the sibling activities. In RegistrationActivity the data read needs `response!!`, since the local variable is no longer smart-cast to non-null. In OtpVerificationActivity, the `checkOld` callback has no `res_code` check, so it needs an explicit early return when the body is null. A test should feed a null body to each callback and assert there is no crash and that loading is cancelled where the code does so.